When the graph builds the FTUE service, it only gets a pending placeholder back. It does not get a real object that keeps what it was built with. Node factories need an actual DefaultFtueService that carries its dependencies in the graph's order, so the first-time-use steps can be tracked.

Right now DefaultFtueService is an empty class. Its MetroFactory's invoke always returns GraphBindings.pending("DefaultFtueService", deps), whatever dependencies arrive. The graph passes the dependencies with a kind value last, and nothing ever reads that kind. I want to give the class a deps list, defaulting to empty so the no-argument form still works. The factory should then switch on deps.last(). Kind 0 builds DefaultFtueService from deps.dropLast(1), which strips the kind. Any other kind falls back to pending, so the other bindings keep their current behaviour. This matches how RoomDetailsEditPresenter dispatches on its last value. Sibling factories that carry no kind tell their forms apart by the type of a dependency instead, so that approach does not fit here.

The kind value must not leak into deps. Note that deps.last() would throw on an empty vararg. I assume the graph always appends a kind, but that is worth confirming. A test should check two things. Building with kind 0 must yield a DefaultFtueService whose deps equal the inputs minus the kind, in the same order. Any other kind must still go to pending.